When DeepLinkActivity is opened with an intent that has no data URI, it crashes with a NullPointerException. A data URI should not be required: a missing URI should just mean the link is not the select-additional-funding-account link, and the activity should go on handling the intent normally.

Right now the onCreate logic sets isSelectFundingLink by calling Objects.requireNonNull on getIntent().getData() before reading its host. The existing comment even says the intent must carry a data URI. That does not hold. The code just below already handles a stdLink string extra, which takes precedence over the URI. So there are launches that probably carry only that extra, and for those requireNonNull throws before the stdLink branch is ever reached.

The fix is a plain null check on getData() in the short-circuit chain. When the URI is missing, isSelectFundingLink stays false, and the host is compared only when a URI exists. I could catch the exception instead, but that hides the intent and costs more for no benefit. The later code that reads the URI in the non-stdLink path still needs a look to see whether it tolerates a null URI too.

Tests should cover three cases:
- an intent with only a stdLink extra and no data, which must not crash;
- a URI with host "selectAdditionalFundingAccount", which sets the flag to true;
- any other host, which leaves it false.